The AA machine gun screen hardcodes numbers that must match its menu: the button id sent when the pack button is pressed, and the positions and count of the slot frames it draws. If the menu changes any of them, the screen breaks without warning. The same problem exists in the ship helm screen. The screen should take these values from the menu so the two stay in step.

Right now the pack button's callback calls m_105208_ with the container id and a literal 0. The background pass draws slot frames at hardcoded coordinates (8, 56) with 9 columns for the ammo row, (8, 128) for the three-row player inventory, and (8, 186) for the hotbar. These numbers only work because they happen to equal what AAMachineGunMenu uses when it lays out its slots and checks clicked button ids. Nothing ties them together, so moving a slot or renumbering the button breaks the screen with no error. The ship helm screen has the same issue: it sends 0 and 1, and only a comment says the menu must agree.

I'll make the menu own these values as public constants (PACK_BUTTON, AMMO_X, AMMO_Y, AMMO_SLOTS, PLAYER_X, PLAYER_Y) and have the screen read them. The menu's own code should then use the same constants, which I still need to check. The hotbar's 186 and the 9-column and 3-row counts stay literal for now. The ship helm screen gets the same treatment with BUTTON_ASSEMBLE and BUTTON_DISASSEMBLE. A test should check that pressing each button reaches the matching clickMenuButton branch, and that the drawn frames line up with the slots' real positions.